The key handlers in KeyEventHandler5 turn an Android key code into a Compose key value by calling androidx.compose.ui.unit.TextUnitKt.e. That is a helper in the text-unit package, and the name does not say it converts key codes. Whoever reads the handler cannot tell from the call what the key value is. The related handler class for single keys uses the same helper. The conversion should read as the standard Compose key-code-to-Key mapping, so the key comparisons are clear and rest on the intended API. Which keys are consumed and which callbacks run must not change.

The handler has two paths. In the first, when isEnabled is set and KeyEvent_androidKt.t(event) returns 2, it builds a long key value from event.getKeyCode(). It then checks that value against Key.c and runs this.first on a match. In the second, if this.enabled is false the result is Boolean.FALSE. Otherwise the key code is converted and compared against Key.c, Key.d, Key.e and Key.f. Any of those four is consumed on every event type, and callbacks run only when the type is 2. Per the existing comment, e and f are consumed without running a callback. Every conversion goes through androidx.compose.ui.unit.TextUnitKt.e, which is an unclear name for a key-code mapping.

I want each call site to use androidx.compose.ui.input.key.Key_androidKt.Key, the Compose function that maps a native key code to a Key value. I considered adding a local wrapper so only one place changes. That would keep the unclear dependency and leave a third name in the code, so calling Key directly is better. I also considered computing the key once in the second path instead of converting five times. Doing so would reshape the condition logic, and I want to keep this a pure substitution that is easy to review. The comparisons through Key.a and the constants Key.c through Key.f stay exactly as they are.

The two functions should both produce the long representation of a key from an int code. I still need to confirm that they give identical values for every code the handlers care about. If the old helper packed the code differently, the Key.a comparisons would stop matching, so I will check it before swapping. The type check through t stays the same, so which events are consumed versus acted on does not move.

KeyEventHandler4 has the same pattern in kinds 5 and 6, for Key.e and Key.d, and needs the same substitution. I should also search the project for any other call to TextUnitKt.e that is used on key codes. For tests, I would send key-down and key-up events for each of Key.c, d, e and f through both paths of KeyEventHandler5. The tests should confirm the handled result, that the right callback runs only on type 2, and that e and f are swallowed without a callback. They should also confirm that an unrelated key and the disabled state return false.